The activities, fragments and dialogs put an explicit type cast on almost every findViewById call, and a few spots use other dead syntax: (float) 1.0 for layout weights, extra parentheses around intent extras, needless toString() on strings, and an int cast on getColumnIndex. The compile target makes these casts redundant, so they only add noise, draw lint warnings, and make the view-lookup code harder to read. The wanted outcome is a cleanup across the project that drops this clutter and leaves behavior exactly as it is.

In CompletionhistoryActivity, onCreate looks up LoadingpBar, the toolbar, Bottomnav_view, the adView FrameLayout, credittextview, mpager and the SlidingTabLayoutNew tabs, each with a cast such as (ProgressBar) or (Toolbar). The fragment code does the same for the mainhistory LinearLayout in two places, and the rating dialog casts its three star TextViews. The layout weights on linearLayout1, containermain and l3wallet_linearLayout2 are written as (float) 1.0.

There is no bug to fix. The need is readability and lint hygiene. findViewById in the Activity, View and Dialog APIs this code targets is generic, returning a type parameter T that extends View, so the target type is inferred from the variable or field. An explicit cast repeats what the declaration already says, and the IDE flags it as redundant. (float) 1.0 is just a wordy way to write 1.0f, and the other files have the same kind of leftovers: parenthesized arguments, toString() on Strings, and (int) on a method that already returns int.

I am taking the smallest option and removing the casts, keeping every declared type. I considered switching to view binding, which the code's repeated lookups might invite. That would touch layouts and build config and change how fields are initialized, which is far beyond a cleanup. Adding @SuppressWarnings would hide the lint warnings but keep the noise. Plain removal keeps each statement in place, so the surrounding comments, such as the one in the rating dialog about the second setContentView and which view the lookups search, stay accurate.

The edge cases are about inference. Removing a cast only works where the assignment target gives T a concrete type. Every spot here assigns to a typed field or local such as ProgressBar, Toolbar, BottomNavigationView or TextView, so inference holds. Where a result is used inline, for example findViewById(...).setSomething() with a method from a subclass, the cast must stay or the code will not compile. I will look for such chained uses before removing anything. Runtime behavior does not change. The cast used to throw ClassCastException at the lookup line if a layout id pointed to a different widget type. Now the implicit checkcast happens at the same assignment, so even that failure is the same. Null results from missing ids behave as before, which matters in the banner-ad block wrapped in try/catch. In CustomDialog_QBfailhistory, Integer.parseInt still throws on malformed "H:MM" input as its comment says, and the setId change keeps the column index as the id, which the nearby comment already notes is not the record id. I will keep those comments as they are.

The same cleanup has to go through the other files that share the pattern: HowitworksActivity's bottom nav, pager, dots and buttons; FirstFragment's buttons, progress bar and rate dialog; TermsnconditionActivity's credit text, AdView and WebView; BenefitsdetailsActivity's basicletterView; and the QB fail history dialog. Doing them together keeps the style consistent.

Since nothing functional changes, the test is a clean compile with the redundant-cast lint warnings gone for these files, then a quick smoke run of each screen. Completion history with its tabs and banner, the how-it-works pager, terms, benefits, and both rating dialogs should inflate and respond to clicks just as before.